When a draft project has been kept (the user left the video editor by pressing Home) and the user then records through the home-screen video widget, the new recording does not open cleanly as its own project. The leftover draft gets in the way: it can be offered or restored alongside the fresh clip, so the user can end up editing the old project rather than what they just shot. The widget should always start fresh, with the editor showing only the new recording. If the user cancels the camera, nothing else should open and the app should stay where it is.

Today handleWidgetLaunch resets isFromResultPage, reads the "WidgetProvider" extra and, for the video widget, starts an ACTION_VIDEO_CAPTURE intent. When the camera returns, onActivityResult hands the captured file to VideoEditActivity through "Key.File.Paths" and "EXTRA_KEY_FILE_PATH". Nothing on this path looks at what the editor left behind. When the user goes Home from the editor, a workspace and an item count for the video draft stay saved in AppPreferences. That count is probably what the normal launch and the editor use to decide a draft exists and should be restored.

So the cause is probably that widget launches inherit the saved draft markers. Either a restore prompt or a second activity gets started next to the capture. Or the editor is opened in restore mode ("Key.From.Restore.Action") and MediaClipManager ends up holding the old clip as well as the new recording. A widget tap is an explicit request for a new recording, so the draft should not take part in it.

I could teach onActivityResult or the editor to ignore the draft when the intent came from a widget. That spreads a special case across several places, and anything else that checks the stored count would still see a draft. Clearing the markers once, where the widget launch is handled, is simpler. At the top of handleWidgetLaunch I'll call AppPreferences.setItemCountForVideoGc(this, -1) and AppPreferences.setVideoWorkspace(this, null), before the tag is read. From then on the app sees no pending draft and the existing capture-and-edit flow runs unchanged. Because this sits before the tag check, it applies to every widget entry and not only the video one. That seems right, since any widget starts new work, but I want to confirm handleWidgetLaunch is only reached for widget intents. The cost is that the kept draft is dropped once the user starts from the widget. That matches "start fresh", though I should check the workspace files are cleaned up sensibly by whatever uses the GC count.

Edge cases. With the camera cancelled (RESULT_CANCELED), no further activity should start and MainActivity should not finish. With RESULT_OK, exactly one editor intent should go out, pointing at the capture's output file, without the restore flag, and the in-memory clip list should be empty. The draft must also look like it came from an earlier process, so static singletons such as MediaClipManager must not still hold the clip when the widget is tapped.

For the tests, the existing widget test already builds the permission grant, a resolvable camera ResolveInfo and the launch intent. I'll move that into a captureFromWidget helper so the new test can reuse it. A keepDraft helper will build a realistic one-clip draft. It registers duration metadata with ShadowMediaMetadataRetriever and a video/avc track with ShadowMediaExtractor for a test video path, and asserts VideoEditor.getVideoInfo returns 1. It then adds a MediaClip to MediaClipManager, saves through VideoWorkspace.saveItemCount, and calls StaticState.reset to simulate a new process.

The new test should pin down four things after keepDraft. The capture intent is the only started activity and the activity is not finishing. After RESULT_OK the editor is VideoEditActivity, the restore extra is false, its first path has the same last segment as the capture output, and MediaClipManager holds zero clips. Then a second kept draft followed by a cancelled capture starts nothing else and leaves the activity running.